When the game activity is destroyed, the MediaPlayer it last used for a sound effect is never released. Each game page that is left behind keeps a native player alive, which wastes audio resources. The player in use should be released when the activity goes away, and the sound test should check that this happens.

Right now onDestroy in MasterMindActivity calls super.onDestroy() and timer.stop() and does nothing with mPlayer, so the last player created for a sound stays allocated after the page ends. The fix is a null-checked mPlayer.release() in onDestroy. I do it there rather than after each sound finishes, because the activity may still be playing when it is torn down, and the null check covers a page where no sound was ever played.

In GamePageTest the create listener currently records only `last`, which `heard()` works from. I also want a reference that stays on the most recently created shadow, so I set a second static, `made`, alongside it. For the first sound I tap btnAccueilJouer on the start page myself instead of calling gamePage(), check the button sound, then take the game page from next(). At the end of the test I call leave() and assert that `made` is in ShadowMediaPlayer.State.END. That pins down that the player is released on destroy.